The monitor screen's tabs do not work as a real pager. Its adapter extends an unrelated stub base class and can only be built through a protected constructor that passes null. The monitor tabs should page through their fragments with titles taken from the monitor_tabs array, and the screen that hosts them should be able to create the adapter with its own fragment manager.

Right now MonitorPagerAdapter extends MediaControllerStub. Its only constructor is protected and calls super(null), so nothing outside can build it with a real FragmentManager. The class already has the two pieces a tab pager needs: createFragment(position) and a tab title list read from R.array.monitor_tabs. What is missing is a base class that connects those to the pager's callbacks. So I'm adding an abstract TabsPagerAdapter on top of FragmentPagerAdapter. It uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and routes getItem, getCount and getPageTitle through createFragment and getTabTitles. The tab count is then always the length of the titles array, so the titles and the pages cannot drift apart.

I considered patching MediaControllerStub instead, but its name suggests it is meant for something else. A dedicated tabs base is clearer and other pagers can reuse it. The constructor becomes public and takes a FragmentManager, so whoever creates the adapter, probably the monitor screen, needs a look and must pass its child or support fragment manager. A test should check that getCount equals the size of the monitor_tabs array, that getPageTitle returns those strings in order, and that getItem returns a MonitorFragment for each index.